Notifications from the songbook app cannot be built on Android 12 and newer. The system rejects every PendingIntent that does not declare whether it is mutable, so posting an error notification, a playlist notification or the plain one that opens the app fails outright. Every PendingIntent the notification helper creates needs a mutability flag. The helper also has to compile in the current build: it refers to a playlist screen class that is not part of the build, and to a debug-build check by a name that does not match the application class. Release builds should still open the main screen from an error notification.

Right now every PendingIntent in NotificationHelper is created with request code 0 and only FLAG_UPDATE_CURRENT. That covers the main-screen intent, the error-screen intent, the playlist intent and the one further down. On Android 12+ the platform refuses a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these notifications breaks. None of them needs to be filled in by whoever fires it. They simply launch an activity with extras that we set. So I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT everywhere instead of reaching for FLAG_MUTABLE. FLAG_UPDATE_CURRENT still does what it did: intents that differ only in extras share one PendingIntent under code 0, and the newest extras win. The existing comment documents that, and I'll add a line above it noting the Android 12 requirement.

Two compile problems sit in the same file. The helper imports PlaylistSongsActivity, which is not in the build. Bringing that activity in is a separate piece of work. Here I'll target it by its fully qualified class name through setClassName, with a comment saying why. The intent still resolves at runtime once the activity exists, and the playlist extra stays the same. A string is fragile if the class moves, and the comment is there to get it switched back to a class reference later. The debug branch in the error-notification function reads ZpevnikApplication.isDebugBuild. The application class probably exposes this as an isDebug() function, so I'll call that. Whether it really lives there is worth a quick check.

The branch logic doesn't change. Debug builds get the error screen carrying the throwable, and everything else gets RootActivity. The main and error intents share request code 0 with no distinguishing extras on the main one. That behaviour is existing and I'm leaving the request codes as they are.

For the test, I'll add a Robolectric test. It posts an error notification with notifyError under id 7, built with buildNotification. Then it pulls the content intent from the shadow NotificationManager and asserts the saved intent's component is RootActivity. That pins the release path and shows the intent is actually created. It assumes the test run is not a debug build, which depends on what isDebug() reports under Robolectric, so I should confirm that.